The web fragment base class no longer builds. The endpoint, feature-flag configuration, JS callback broker, network-state observer, navigator and generated view-binding types it relies on have moved or been renamed elsewhere in the project, and their members changed too. The endpoint variants, the API version property and the layout's binding variable are all named differently now. WebFragment needs to compile and behave exactly as before: the same own-host URL rewriting, the same V1/V2 tracking, and the same view inflation. Subclasses should also no longer be forced to provide their own toString.

WebFragment still imports api.Endpoint, core.FeatureFlagsConfiguration, core.JsCallbackBroker, core.NetworkStateObserver, databinding.FragmentWebBinding and navigation.Navigator. All of these now live under different packages and names: endpoint.ApiEnvironment, app.config2.AppConfigBase, app.config2.WebCallbackInvoker, app.config2.NetworkStateMonitor, app.databinding.WebContentBinding and app.navigation.AppNavigator. The endpoint type's members changed as well. The variant formerly called Production is now ProductionEnvironment, Canary is now SharedCanaryEnvironment, and the apiVersion property is now version. The nested ApiVersion enum keeps its V1 and V2 values.

I could rename every use site in this large file, but I'd rather import the new types under the old simple names. Endpoint, FeatureFlagsConfiguration, JsCallbackBroker, NetworkStateObserver, FragmentWebBinding and Navigator then resolve to the relocated classes, and the many references in the body can stay as they are. That keeps the change small and easy to review. The places where members really changed still need individual edits. The own-host check in the URL builder now tests against ProductionEnvironment and SharedCanaryEnvironment. The three comparisons in doUpdateVisitedHistory and the page-finished tracking switch from apiVersion to version.

View inflation needs more care. The relocated binding class is named WebContentBinding, but the layout this fragment inflates is still R.layout.fragment_web. The name no longer follows from the layout, so I probably can't count on a static inflate on it being the right entry point. I'll go through DataBindingUtil.inflate with the explicit layout resource and let the field's type, aliased as FragmentWebBinding, drive inference. The setter becomes setModel instead of setViewModel, which suggests the layout's variable is now called model. I should confirm that in the layout file. I should also check that the generated class for fragment_web really is WebContentBinding, or the cast at runtime will fail.

I'm also dropping the abstract override of toString. Right now every concrete subclass must implement it. Without it, subclasses fall back to Fragment's default. Anything that relied on a subclass's custom toString still needs a look, for example fragment tags or logging. WebViewFragment2 is being updated alongside this work. It now refers to featureFlagsConfiguration, webViewModel.loadUrl and resolvedUrl, and it uses addListener and onTransitionEnd on the enter transition. Whether those members exist with those names on WebFragment or its view model is something I need to verify across the project, because this file has to expose what that subclass now calls.

Several edge cases should stay exactly as they are. The own-host rewrite must still apply only when the endpoint is neither production nor shared canary, and must still skip URLs containing cssurvey. The registration-complete event must fire only on V1 endpoints. The store-checkout event must fire only on V2 endpoints, and only when the URL differs from currentPageUrl. The visited-history handler must still dispose pageLoadDisposable only for V2. Because the enum comparison just moves from one property name to another, none of this logic should shift.

A test should pin down the URL rewrite: a staging-like endpoint rewrites an own host to its configured host, while ProductionEnvironment and SharedCanaryEnvironment leave it alone. It should also check that registration tracking fires on V1 and store-checkout tracking fires on V2, each with the matching URL suffix. Finally, it should inflate the fragment's view and assert that the binding's model is the fragment's webViewModel.